The album picker misbehaves after a few uses. Each time the user comes back from choosing a folder, another "全部图片" (all images) entry is put at the front of the folder list that is shared with other screens. After the second time, the chosen position points at the wrong folder, and the all-images view counts photos more than once. The screen also registers a broadcast receiver and never releases it, so it leaks when the screen closes. Returning from the folder picker should always open the folder the user chose. Closing the screen should leave nothing registered. This comes with moving the screen onto the renamed album helper and selection classes.

Today `AlbumActivity` registers `receiver` in `onCreate` against the "data.broadcast.action" filter. The comment there says outright that nothing unregisters it, so every instance of the screen stays reachable through the receiver after it is destroyed. In `onActivityResult`, for request code 1 and result code 2, it takes `folderList = this.folders` and gathers every folder's images into one list. It then wraps them in a new "全部图片" folder, inserts that at index 0, and picks `folderList.get(position)`. `folders` is the static list filled in `initViews`, so the insert changes shared state.

That shared insert causes the folder bug. The first return works: index 0 is the new all-images entry and the real folders follow. On the second return, the gathering loop walks the old all-images entry too, so the new entry holds every photo twice. Then another entry goes in front, and every real folder slides one index further back than the picker probably expects, so `position` selects a stale all-images entry or the wrong folder. Any other screen that reads `AlbumActivity.folders` sees the duplicates as well.

I want `onActivityResult` to build its list from data it owns. The album helper I am moving to, `AlbumHelper`, has a `getFolders(boolean refresh)` that rescans only on the first call or when asked, and otherwise returns a new `ArrayList` over the cached folders. So I can call `getFolders(false)` in `onActivityResult`, gather photos from that copy, and add the all-images entry to it. The static list and the cache stay clean, and the entry appears exactly once, which is probably how the folder picker itself lists them. I could instead remove index 0 again after use, or check whether an all-images entry already exists. Both are more fragile than never touching the shared list. The copy still shares the `PhotoFolder` objects, but I only read their `photos` and `name` and never change them, so that is fine.

For the receiver, I add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`, and I fix the `onCreate` comment to match. Registration always happens in `onCreate`, so the receiver is registered whenever `onDestroy` runs and the unregister cannot fail.

The rest follows from the renamed classes. `AlbumFolder` becomes `PhotoFolder` with `photos` instead of `images`. `AlbumManager.getAlbumFolders` becomes `AlbumHelper.getFolders`. `PhotoSelection.selectedItems` becomes `selectedPhotos`, which needs updating in the OK button label, `updateButtons`, the preview and clear listeners, the adapter constructor and the class comment. The receiver and selection-listener classes are now `AlbumReceiver` and `AlbumSelectListener`. The listener probably lives outside this class and calls `deselectImage`, so that method drops `private` and becomes package-visible. I still need to check that every other reader of the old selection and folder names is updated.

A test should open the picker and return from the folder chooser twice with the same position. Both times the title and grid should match the chosen folder, and the all-images entry should hold each photo once. `AlbumActivity.folders` should be the same size before and after. A second test should destroy the activity and check that the receiver is no longer registered.